The calendar's animated "bubbleZone" area draws generic message-bubble content when it should show the invite's own state. For each section it switches between, it needs to render invite-state content from the same overlay, expansion, invite, scroll and tap inputs, so the invite looks and behaves correctly.

Today the `AnimatedContents.animatedContent` call labelled "bubbleZone" gets a `composableLambda` keyed 1446790646 that wraps `MessageBubbleContent`. It is built from overlay, expanded, invite, animatable, scrollState, navigator and onTap. The transition spec, the `TopCenter` alignment and the section argument are fine. The problem is the content: it is the message-bubble widget, not content that reflects the invite's state. So I only swap the lambda body to `InviteStateContent` from app.ui2. I keep the same key, arguments and transition, so the animation's identity and timing stay the same and nothing else in this composable needs to change.

Its constructor wants scrollState as `I.g0_2` and onTap as `P1.a_2`, so I cast both at the call. I still need to confirm that the remembered values really have those types at runtime, or the casts will throw. The `widgets.MessageBubbleContent` import goes away, but other callers probably still use that class, so I'll check before removing anything more. A test should switch sections and confirm that invite-state content appears and animates, that a tap reaches onTap, and that the scroll state is shared.